The module lifecycle methods in this `$_init` class ($moduleInit, $moduleStart and $moduleExecute) are hard to read. Each check on a dependency's result is a convoluted null test that turns `tmpVal != null` into 1 or 0 and compares it with zero. The return statements inside those checks are indented eight spaces, not four, and some blank lines carry trailing whitespace. I want these methods to read like ordinary Java, with a plain null check, consistent indentation and clean blank lines. Behaviour must not change: dependencies are still initialised and started in the same order, and the first non-null result is still returned.

Right now $moduleInit increments $noOfDependantModules and returns null unless the count equals 1. It then calls the annotations module's $moduleInit and ignores its result. After that it calls each remaining dependency's $moduleInit in a fixed order, from jballerina.java through the lang modules to ballerina.time._2, and finally $gen$_0046_0060init_0062_2. Each result goes into tmpVal and is returned early if it is non-null. $moduleStart has the same shape, guarded by $parentModuleStartAttempted, which it sets to true before doing any work. $moduleExecute calls $moduleInit and then $moduleStart, with the same early return on each.

What makes it hard to read is the condition on every check: `(tmpVal != null ? 1 : 0) > 0`. It is logically the same as `tmpVal != null`. It just takes a boolean, turns it into an int and compares it back. The `return` inside each block is indented an extra level, and the blank lines after the guard blocks and after the first declaration in $moduleExecute contain trailing spaces. None of this is a bug, but with dozens of repeated blocks it hides the structure of the method.

I'll replace every such condition with `tmpVal != null`, fix the body indentation to one level (four spaces) inside each `if`, and strip the trailing whitespace from those blank lines. The alternative the repetition suggests is to collapse the calls into a loop over an array of module initialisers. I'm rejecting that: it would change the control flow, add allocation and indirection, and make the dependency order less obvious than a straight list of calls. The request is only to make the existing code readable, so a mechanical, behaviour-preserving rewrite is the right size.

The edge cases to watch are the ones that must stay untouched. The annotations module's $moduleInit and $moduleStart results are still discarded, and I keep that as it is, since changing it would alter behaviour. The $noOfDependantModules guard (`!= 1`) and the $parentModuleStartAttempted guard, including setting it before the dependency calls, stay exactly as they are. The order of calls and the final `return null` in each method also stay. Because the ternary form and the plain comparison are equivalent for every value of tmpVal, no result can differ.

The rewrite covers all three methods in this class and nothing else. If other generated `$_init` classes in the project have the same pattern, they probably deserve the same cleanup. That still needs a look, but I won't touch them here. Lines 1 to 179 and the surrounding members stay as they are.

For testing, the useful checks are behavioural. Module initialisation should still run each dependency once in the same order. A second call to $moduleInit should return null because of the counter, and a second call to $moduleStart should return null because of the flag. When a dependency's init or start returns a non-null value, that value should be propagated immediately and later dependencies should not be called. $moduleExecute should return whatever $moduleInit returns when it is non-null, without starting the module. Existing integration tests that run a program depending on ballerina.time should keep passing unchanged.